The gun screen no longer builds. When the gun updates, the code that turns the server's gun config into the player's gun state reads config fields under names the config message does not use, and the session repository's range stream listens to a subject the gun object does not have. As a result, the player's gun stats, range circle and rate of fire never reach the screen. The wanted outcome is that a gun update fills in these values again and that subscribers get each new range once, with repeats skipped.

In GunUi, the gun update reads version, tier, token, limit, pageSize, maxRetries, offset, pollIntervalSeconds, maxItems, retryCount and items directly off gunServer. The config message names its fields with a trailing underscore (version_, tier_, limit_ and so on), so none of these reads resolve. The fix is to read the underscore names. The logic around the reads stays exactly as it is: an unknown tier still becomes UNRECOGNIZED, the PROFILE block still clears name and iconString and takes the token as the bullet icon, and the independent PROPS block still builds the range, pushes it to rangeSubject and sets damage, accuracy, rpm and damageLevel.

I could wrap the message in accessors or rename its fields. However, the rest of this method already reads the message's fields directly, and renaming fields on a shared message would probably affect other readers that still need a look. Reading the underscore fields is the smallest change that keeps the behaviour the comments describe.

Two other things have to line up. The range value type GunUi constructs needs to exist as a value class with equality over all six fields, so that distinctUntilChanged can drop a repeated gun update. Its mask argument of 32 defaults only the label to null. UserSessionRepository.getGunRangeInfoStream subscribes to rangeInfoSubject, but the subject GunUi feeds is rangeSubject, so the stream must point there. Otherwise nothing ever reaches map subscribers.

The edge cases stay as the comments state. Both tier blocks may run for one update. A zero offset gives Infinity or NaN for rpm, not an exception. The range's fourth value is maxRetries divided by 3600000. A test should feed a PROPS-tier config and check that maxRetries 7200000 gives a rate of 2.0, and that maxRetries 600 with offset 2 gives an rpm of 5.0. It should also check that a PROFILE-only config leaves the range untouched, and that emitting the same config twice yields a single item on the repository's range stream.